When favorites are toggled quickly for the same business unit, the updates can reach observers in the wrong order. A user who favorites and then unfavorites may end up looking like they kept the favorite. Updates should reach collectors in the order the calls were made, without making callers suspend.

Right now the repository sends each update to favoriteStates through scope.launch so the caller never suspends. A default launch only schedules the coroutine on the scope's dispatcher, and launch order doesn't fix the order in which those coroutines run. Two quick calls for the same businessUnitId can therefore emit swapped, and the last value a collector sees may not be the last one requested. The existing comment already admits this.

I'll start the coroutine with CoroutineStart.UNDISPATCHED. The body then runs on the caller's thread up to the emit, and because the flow has 50 extra buffer slots, emit usually completes right away, so emits happen in call order. Emitting directly would make the function suspend, which I want to avoid. I still need to look at whether callers can come from several threads. The guarantee also loosens when collectors fall more than 50 values behind: each launch then suspends in emit, and how those queued emitters resume and get ordered is something I should check. I'll rewrite the comment to describe the new behaviour. A test should issue true then false for one id back to back and assert that a collector receives them in that order.